Clean up misleading names in the contact update code. The row-lookup helper takes a MIME type, but its parameter is called ColumnName. It is also capitalised unlike every other parameter. The note update and the birthday update each store the looked-up row id in a variable called photoRow, which suggests they touch the photo. A reader tracing which Data row gets updated can easily be misled. The names should say what they hold: a MIME type, the note row, the birthday row. Behaviour must stay exactly the same.

In findRow, the first argument is compared against ContactsContract.Data.MIMETYPE in the where clause. Every caller passes a CONTENT_ITEM_TYPE constant, Note's or Event's. So the value is a MIME type, not a column name. The real column name is the second argument, typeColumn, which makes calling the first one ColumnName actively confusing. Its capital C also breaks the usual Java convention. I'm renaming it to mimeType in the signature and in both params arrays, the one built unconditionally and the one built with the type value. The doc comment above it already talks about the mimetype argument and a type column, so the new name fits it without edits.

In the note and birthday update methods, the local holding findRow's result is called photoRow. It looks copy-pasted from photo-handling code. It feeds the Data._ID equality in the update call, and a negative value sends the code to the insert branch instead. Since the name has nothing to do with what is being updated, I'm changing it to noteRow and birthdayRow. Each one is scoped to its own method, so the rename cannot collide with anything else. I'm keeping the comparison against zero, the update-by-_ID and the insert fallback exactly as they are. The birthday lookup still filters on Event.TYPE equal to TYPE_BIRTHDAY, so anniversaries and other events are still left alone.

I'm choosing a pure rename over folding the repeated find-then-update-or-insert block into a shared helper. That refactor would be reasonable, but it changes structure and widens review. The problem here is only naming. Any real photo-handling code probably keeps its own photoRow, and that is correct there, so I'm not touching it.

Nothing outside these methods should be affected. findRow is private and its parameter types and order don't change, so callers compile as before. No tests need new assertions. Existing tests that update a note or birthday should still pass unchanged. If any are missing, one worth adding checks that updating a birthday leaves an existing anniversary row untouched. Another checks that a second note update modifies the existing row rather than inserting a duplicate.